The player-related classes order their imports differently from one another, and at least one comment in PlayerSources runs past the usual line width. I want one consistent import layout and wrapped comments across these files, so that later edits produce small, readable diffs and reviews stay easy, with no change in behavior.

PlayerSources currently lists all media3 imports in one block, with `video.VideoLibrary` at the bottom. The comment in `createResourceSource`, which explains that the supplier builds a new data source from the context on each request, is one long line. Other files that use ExoPlayer and `MediaSource` each group these differently, which makes the files hard to compare. I'll use one layout in all of them: project imports such as `video.VideoLibrary` go near the top, media3 imports are split into blank-line-separated groups, and the `androidx.media3.exoplayer.source` imports go last. I'll wrap the long comment onto two lines. An unrelated file gets the same kind of blank-line spacing between its two `com.google.android.gms` imports.

Reordering imports or reflowing a comment doesn't change Java semantics, so `createResourceSource`, the `ProgressiveMediaSource.Factory` supplier and the `createDataSource` wiring all stay as they are. The risk is an import lost or duplicated during the shuffle, so the check is that every touched file still compiles with no unused or missing imports. Existing playback tests should pass unchanged.